The order details screen decides its order code from two places: the restored state when there is one, otherwise the fragment arguments. The arguments already survive recreation, so the code should come from one place. That way a restored screen shows the same order it was created for, matching the refund screen.

Right now onCreate checks savedInstanceState. When it is non-null, it reads "MyOrderDetailsFragment" from it, falling back to the argument under the same key. Otherwise it reads only the argument. The framework keeps the arguments bundle across recreation, so the argument value is always available, and the saved-state branch only matters if something writes that key into outState. I could keep the branch because its fallback looks harmless. But that keeps two sources that can disagree, and it hides which one wins. Reading only getArguments() matches what I'm doing in RefundOrderFragment, where I also drop onSaveInstanceState.

I still need to check whether this fragment overrides onSaveInstanceState and puts orderCode there. If it does, that write goes too. I also need to check whether orderCode is ever reassigned after onCreate, because then the arguments would no longer hold the current value. Type, warrantyFinalPrice, flagByWarranty and paymentSuccessful keep coming from the arguments as before. A test should create the fragment through newInstance, force recreation, and assert that orderCode still equals the original argument.